Several Robolectric tests find the uuid of the character MainActivity is showing by reaching into the activity's CharacterViewModel through ViewModelProviders. Each test repeats this and is tied to how the activity stores its state. The Specializations test should read the shown character's uuid through a simpler, shared route, matching the other tests.

Right now SpecializationsTest saves an "Other feature" named "Lucky charm" and then looks up the character uuid with ViewModelProviders.of(activity).get(CharacterViewModel::class.java).uuidLiveData.value!!. It needs that uuid to poll CharacterOtherFeatureDataSource.findByCharacter until the saved row appears. CharacteristicsNotesTest does the same thing, and even has to wait for the live data to fill. That repetition is the problem: every test imports android.arch lifecycle classes and knows which ViewModel holds the uuid. I'm moving to a shared activity.shownUuid() helper, which CharacteristicsNotesTest is switching to as well. I probably need to confirm it lives in the shared test utilities and returns null until a character is loaded, since the other test calls isNullOrBlank() on it.

Once the test uses the helper, the ViewModelProviders and CharacterViewModel imports are no longer used, so they go. The !! stays because the test needs a non-null uuid to query with. The assertion doesn't change: findByCharacter(uuid) should still map to exactly "Lucky charm: Once a day, roll again." after the save click.